Rounded-corner images sometimes show the wrong corner shape. Two `RoundedCornersTransform` instances with different radii or corner flags count as the same transform, so Glide can serve a cached result made with other settings. The radius also seems to grow each time the transform runs, and the square-crop case can size the output from the height even when the bitmap is narrower. Each configuration should produce and cache its own result, stable across repeated use.

Right now `equals` only checks that the other object is a `RoundedCornersTransform`. `hashCode` and `updateDiskCacheKey` use only `transformId`. So Glide sees every instance as one key, whatever its `radius` or its `leftTop`/`rightTop`/`leftBottom`/`rightBottom` flags, and memory and disk caches can return a bitmap rounded with other settings. I'll make `equals` compare all five fields, hash them together with `transformId`, and write them into the message digest after the id bytes so disk keys differ too. A plain string of the values is enough for the digest. Building the hash from a list of the fields keeps it consistent with `equals`.

Inside `transform`, `radius *= adjustedHeight / outHeight` writes the scaled value back into the property. Every later call, even for a different image, starts from the already-scaled radius. I'll compute the scaled value into a local `radius` from `this.radius` so the configured value never changes. In the fallback branch, both dimensions are set to `bitmap.height`, which goes past the bitmap's width when the image is taller than wide. Using the smaller of width and height keeps the square inside the source.

Tests should check that instances differing in any one field are unequal and give different disk cache keys, while identical ones are equal with equal hashes. They should also check that calling `transform` twice gives the same corner radius, and that a tall bitmap in the fallback branch gives a square of its width.